The reviewable-apps state holders and the parameters that carry them have an unclear "21A" suffix on every name, such as appReviewReport21A, scanningApps21A and appSelectedIds21A. The suffix says nothing about what the value means, and it makes the app-review code harder to read and search. The names should be plain and descriptive, with no change in behaviour.

AppReviewContentLambda receives five MutableState holders and keeps four under a suffixed name: appReviewReport21A, scanningApps21A, appListExpanded21A and appSelectedIds21A. Its click handler sets scanningApps21A to true, collapses the list, clears the selection, sets the status text, and then launches AppReviewScanAction with the report, status and scanning holders. The comment above that launch repeats the suffixed name. The same suffix appears on the locals in ZeroTraceHome, and on the parameters of AppReviewItemContent, ZeroTraceHomeAppReviewSummary and RefreshAppReviewAction. It also appears on the derived locals appFindings21A and visibleApps21A. I am renaming only. The order of the state writes and the arguments passed to AppReviewScanAction stay exactly as they are.

Every reference has to be renamed in the same pass, or the build breaks. That covers the private vals, their uses inside invoke, the comment, and the call sites that pass the holders along. These constructors take their arguments by position, so the argument order must not move. I also need to check that the bare names appReviewReport, scanningApps and the rest do not already exist in ZeroTraceHome or nearby scopes, where they could shadow or collide. The "states: reviewable apps 21A" section comments in ZeroTraceHome can stay, because they only label a section. No new test is needed. Existing behaviour is enough to check: starting a scan still clears the selection and collapses the list before AppReviewScanAction runs.